Several places in the app use a one-letter local named `b` for unrelated things: an inflated view holder in the six-up feed adapter, an inflated root view, a followed-items list, and a list of feed rows. The name says nothing about what it holds, so each of these spots is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In SixUpFeedCell's adapter, onCreateViewHolder inflates cell_six_up_item and wraps it in a ViewHolder stored as `b`. It then sets the item view's layout width to cellWidth. It also adds a click listener that reads `b.adapterPosition` when the click happens, ignores NO_POSITION, and looks up the video in feedComponent. Finally it returns `b`. The closure captures the holder, so what matters is reading the position at click time, not the name. I'll call it `holder` because that says what it is. I'm not switching to a scope function like apply, since that would change how the closure and `this.feedComponent` resolve. A plain rename is the smallest change.

The same vague `b` shows up in TheatreController (`view`), FollowingFeedModel (`followed`) and WikiFeedModel (`rows`), so I'm renaming those too. Every use inside the lambdas has to be updated, or the code won't compile. No new test is needed, because behaviour doesn't change. The existing click-handling and width-setting behaviour should stay pinned down as it is.